In the list adapter, each row's content area gets a broken width. The screen-width field is never set, so the content is sized to a negative width and rows lay out wrongly. The content should span the screen width minus 20 pixels, as intended.

In getView, when I inflate a new row, I take the layout params of the ll_content view and set lp.width to mScreentWidth - 20. Nothing ever assigns mScreentWidth, and its own comment admits it stays 0. So every content view gets a width of -20. That is not one of the special layout constants, so the result is wrong. The fix is to assign the field once, in the constructor, from context.getResources().getDisplayMetrics().widthPixels. The constructor already has the context, and the value is fixed for the adapter's lifetime.

I could instead query the width inside getView for each new row. But that repeats the same lookup, and the field already exists to hold it. So I set it in the constructor and update both comments to match.

One edge case: the width is read once, so a rotation while this adapter lives would leave it stale. I accept that, since the adapter is probably rebuilt with the activity.

Recycled rows keep the params from when they were inflated, so they need no change. A test should build the adapter with a context of known display width, inflate a row, and check that ll_content's width equals that width minus 20.